In FootListView, the private field that holds the listener given to setOnRefreshListener is misspelled ("Refersh" instead of "Refresh"). The name should be corrected so it matches the OnRefreshListener type and the setter. That makes the class easier to read and search, and keeps behavior unchanged.

The listener is stored in a private field named mOnRefershListener. It is written in setOnRefreshListener. It is read in the scroll-handling path, where, after the footer is shown and the list jumps to the last item, the code checks it for null and calls onLoadingMore. The transposed letters don't break anything, but they sit badly next to the correctly spelled OnRefreshListener and setOnRefreshListener. Anyone grepping for "Refresh" misses the field.

I'm renaming it to mOnRefreshListener everywhere it appears: the declaration, the null check, the onLoadingMore call and the setter assignment. Because the field is private, nothing outside this class can refer to it, so no callers need updating. The public setter's name and signature stay as they are. Behavior is identical, including the existing comment about isLoadingMore preventing repeat calls. A test would only need to confirm that a registered listener still gets onLoadingMore when the list scrolls to the end.